On a tablet, after opening an instrument and going back to the browser, typing in the search box no longer filters the instrument list. Search should keep filtering the browser's lists after any return from the back stack, or it looks broken.

Right now onCreateView builds fresh speciality, category and favourite list fragments every time it runs, using tablet_category_lst_fragment.newInstance with the type codes "S", "C" and "F". After a back-stack return the view is built again, but the pager probably finds the page fragments it already holds and reuses them. That leaves my fields pointing at new instances that are never shown. FilterData then sends the search text to those orphans, so the visible cards never change. I only create the three fragments when speciality_fragment is null, so the fields keep referring to the pages the pager really displays. I could instead go through the child fragment manager, or have the adapter report the live page, but the fields already act as the handle FilterData uses, so keeping them stable is the smallest fix. The rest of the tab setup can stay as it is.

The test should go to an instrument, press back, and type "babcock" into txtSearch. It should then check that the first page's instrumentRv adapter holds exactly one item. Opening that item should lead to Babcock forceps. This pins down that filtering reaches the visible page after a return.